The search fragments read and clear the session's per-tab cached results through different method names on the search cache: getCache/clearCache, getCacheData/clearCacheData, getCachedList/removeCachedList. The group search page should use the same single read/clear pair as the others, so the cache has one consistent API.

Today the group page's pre-load step reads tab 210's cached results with getCache(210). If the list is non-empty, it keeps either the first 10 items, when SearchSession.hasData(210) is true, or the whole list. It then clears the entry with clearCache(210) so the items are only prepended once. The chat-records, external-org and "other" fragments do the same thing, each under different method names. I'm settling on getSearchResults and clearSearchResults for all of them, and this page just switches to those names.

The behaviour has to stay exactly the same. That means the null/empty guard, the trim to 10 via SearchInfoFactory.trim, and clearing only after the items are copied into cacheData. The search cache class itself probably needs the two renamed methods, and I should check for any leftover callers of the old names. A test should cover three cases: a cached list of more than 10 items with hasData true yields 10, the full list is kept when hasData is false, and a second load finds the entry cleared.